The task that loads comment threads for the comment screens is named as if it fetched program schedules, so the user-info comment screen and the comment view screen read as if they load schedules. Its name should say it loads comment lists, with paging unchanged.

In UserInfoCommentActivity, loadComments builds a ProgramScheduleTask from commentList.getItemCount(), hands it to commentList.load, then calls loadNextPage. CommentViewActivity does the same with its three-argument constructor. The class's own doc says one of its uses is fetching the comment list by topic id, so the schedule name misleads anyone reading the screens. I'm renaming the class and both constructors and moving the file to match. I'm not adding a separate comment task next to the old one, because that would copy the retry and mode logic and leave two classes doing the same thing.

This is a rename only. Mode 0 and mode 1, the fields, and which arguments each caller passes all stay the same, so loading and paging should behave exactly as before. Whether each caller's arguments fit the constructor parameters is a separate question that still needs a look. Any other place in the project that still refers to the old name must be updated too, or the build breaks. A test should confirm that the project compiles and that both screens still load the first page and the following pages with the same offsets.